In the Html class, the local 2D array that maps menu labels (such as "신규", "목록", "인쇄", "Drill") to icon image URLs is named strImagel. The name is unclear and reads like a typo. It should have a name that says it holds a list of images, so the icon-selection code is easier to read and maintain. Behaviour must not change.

The method builds a default icon URL for the "신규" icon. It then fills a String[][] of label and URL pairs, each URL built from webroot, skin and a gif name under /images/…/menu/. A loop over iCnt from 0 to below 11 takes the URL of the first label found in strFieldDesc through indexOf and then breaks. The array is called strImagel, and the trailing "l" is unclear. I want to rename it strImageList so it sits beside strImageUrl and shows what it holds. The fix is a plain local rename of the declaration and its two uses in the loop. The array contents, the bound of 11 and the break stay as they are.

This is a naming cleanup that goes along with a similar rename elsewhere in the project, so I'm not changing any logic here. Because the variable is local, nothing outside the method refers to it. A test should check that the icon URL chosen for a sample strFieldDesc matches what the code produces today.